AutoScrollViewPager compares touch actions and builds measure specs with bare numbers: 0 and 1 for the down and up actions, and 0 and 1073741824 for the measure-spec modes. Comments beside them explain what each number means, which shows the code can't be read without them. These values should be expressed in terms the Android framework itself names, so the touch-pause logic and the tallest-child height measurement read plainly. Behaviour must stay exactly the same. This is part of a wider cleanup replacing literal framework values across the app.

Right now onTouchEvent checks whether the masked action is 0 to pause auto-scroll when stopOnTouch is set and auto-scroll is stopped, and marks resumeOnTouchUp. It checks whether event.getAction() is 1 to restart auto-scroll. A further check on getAction() being 0 records touchStartX, which is later compared with the current X to find the drag direction. onMeasure measures each child with a height spec of makeMeasureSpec(0, 0) so each reports its natural height. It then builds the pager's own height spec from the tallest child with mode 1073741824. All but the two getAction() comparisons have a comment translating them. The comment is the only thing telling a reader that 0 means ACTION_DOWN in one place and UNSPECIFIED in another.

I'll replace them with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Those constants have exactly the same values, so nothing changes at runtime. Once the names are in the code, the number-explaining parts of the comments become redundant. I'll trim those and keep the parts that explain intent: pausing on touch and resuming on lift, keeping the start X, taking the tallest child's height or 0 with no children. The same approach is being applied in the other files touched by this cleanup, covering toast durations, SDK version codes, the notification service name, preference modes and PendingIntent flags.

Some things I'll deliberately leave alone. One comparison uses the masked action and the others use getAction() directly. With multi-touch those can differ, but unifying them would change behaviour, so that is outside a pure renaming. The same goes for the odd-looking condition of pausing only when `stopped` is true; I'm not touching its logic here. A test only needs to confirm unchanged behaviour. A down event with stopOnTouch on should halt scrolling and an up event should restart it. The pager's measured height should equal its tallest child's height, and be 0 with no children.